This startup task for `ShutdownListenerBuildStep.setupShutdown` carries needless locals. `deploy` stores the parameter array in a temporary before passing it on, and `$quarkus$createArray` builds an empty array into a variable before returning it. It should use the same direct, compact form as the other startup task classes.

Right now `deploy` sets the current build step name, then assigns `$quarkus$createArray()` to a final local named `parameters` and hands that to `deploy_0`. `$quarkus$createArray` fills a final local `array` with an empty initializer and returns it. Neither local does anything. The other startup task classes are being brought to the same shape: `deploy` passes `$quarkus$createArray()` straight into `deploy_0`, and `createArray` returns `new Object[0]`. This class should match them so they all read the same way.

Behaviour stays the same. `deploy_0` still gets a fresh empty `Object[]` on each call, and the build step name is still set first. I'm keeping `deploy_0` and its `params` signature as they are. The remaining startup task files probably need the same edit, so I'll check them for consistency. Any check against this class should confirm the build step name is set and that `deploy_0` receives an empty array.